In the centre-screen recycler fragment, refreshing the page list can crash or misbehave. The flatMap that compares mPagesList with the new page list and builds a second request does not run on the main thread, even though it reads fragment UI state. The fragment's page data should be read on the main thread, and the follow-up network request should still run in the background.

The chain starts with a request for pages and then calls flatMap, which checks mPagesList.size against newPageList.size, counts pages, and builds a second request keyed by the current network's nid. After that, NetTransformer.transformer() is composed in. That transformer probably applies subscribeOn/observeOn, and at that placement its observeOn only affects the final emission. So the flatMap lambda runs on whatever thread delivered the first response, probably an IO thread. It then touches fragment fields that the UI thread also changes, which is a data race.

I will add observeOn(AndroidSchedulers.mainThread()) right before the flatMap so that reading mPagesList happens on the main thread. That alone would move the inner request to the main thread too, so I will add subscribeOn(Schedulers.io()) to the request returned from flatMap, which keeps the network call off the UI thread. A test should check that the flatMap body runs on the main looper, that the inner request subscribes on IO, and that the subscriber still receives the result on the main thread.